The ARC configuration page no longer agrees with its form helpers. The switch and time-picker helpers now expose plain properties with consistent "Enabled" names, but the fragment still calls old accessor methods. Worse, the save path takes the protocol from an auth-username accessor, so the FSK and EHOME branches can pick the wrong path. On load, the ISUP periodic time is written into the ARC periodic-test field. I want the page to load and save the protocol, polling, backup, heartbeat, GMT, auth, timeout and both periodic times from the right form state, with validation unchanged.

Today `buildPageInfo()` only builds a full record when `switchSubTool` reports polling enabled. It works out the protocol with `getAuthUsername() ?: arcInfo?.protocol`, returns early for FSK, and branches on EHOME. The view holder behind `switchSubTool` keeps the user's protocol choice and an auth username apart, so this lookup asks for the wrong value. The load side has the same kind of mix-up. The ISUP block assigns `eHomeInfo?.periodicTestTime` to `dialogSubTool.periodicTestTimeSeconds`, while the ARC block writes `arcInfo?.periodicTestTimeCfg` into a differently named field. The ISUP value therefore probably lands in the ARC periodic slot.

The root cause is drift between the fragment and its helpers. The view holder now uses `pollingEnabled`, `backupEnabled`, `isupPeriodicEnabled`, `periodicEnabled`, `heartBeatEnabled`, `heartBeatInterval`, `gmtEnabled`, `authEnabled` and a `protocol` field. None of the getter and setter calls in the fragment (`isPollingEnabled()`, `setHeartBeatInterval(...)`, `getGmtEnabled()` and so on) match these, so the fragment should read and assign the properties directly. On the time helper, I route the ISUP load into `isupPeriodicTimeSeconds` and the ARC load into `periodicTestTimeSeconds`. I then read back with `getIsupPeriodicTime()`, `getPeriodicTestTime()` and `getTimeoutTime()`, and read `selectedValue` for the ISUP protocol version. I should confirm in the time helper that each getter really returns the field I load into. The page-info property becomes `eHomeInfo`.

I could keep the old method names as thin wrappers on the helpers. I would rather not, because wrappers would keep `getAuthUsername()` alive as a route to the protocol, and that is the bug. Reading the named fields makes each lookup say what it reads.

The behaviour I must keep is spelled out in the comments and conditions:
- **FSK** saves only protocol, id, enabled and spare flags, and returns at once.
- **ISUP periodic time** is checked only when the time is non-null and the ISUP switch is on. A value below `eHomeCapability?.periodicTestTime?.min ?: 10` toasts and returns null.
- **ARC periodic time** follows the same rule against `arcCapability?.arcCap?.periodicTestTimeCfg?.min ?: 10`.
- **Heartbeat** multiplies by 1, 60, 3600 or 24*3600 for units 1 to 4, and leaves the interval alone for any other unit. It clears the interval when the input is empty or the switch is off.
- **CSV_IP** stores credentials only with auth on and always uses TCP.
- **Polling off** copies the stored record and changes only `enabled`.

One thing still needs a look. The protocol lookup falls back to `arcInfo?.protocol`, but the EHOME comparison and the center-account length check read `switchSubTool.protocol` with no fallback. I need to check how the view holder fills `protocol` before this runs. If it can be null, those two checks may not agree with the fallback value.

Other code has to follow the renames. The page listener now reaches pages through `array[index]?.viewHolder`, loops over `count`, and clears `switchSubTool.heartBeatInput.error`. The new form class builds `switchSubTool` and `dialogSubTool`. Anything else that touches the view holder's old `...Enable` fields or `heartBeatTime` also needs updating.

A test should pin down the following:
- With polling on and the form's protocol set to FSK, the result carries only the four FSK fields.
- With EHOME and the ISUP switch on, a time below the minimum returns null, and a valid time is stored in `periodicTestTime` of the EHome record, not in the ARC `periodicTestTimeCfg`.
- Loading a config with different ISUP and ARC periodic times shows each in its own field.
- A heartbeat of 5 in unit 2 saves 300, and 1 in unit 4 saves 86400.
- With polling off, only `enabled` changes on the copied record.